In the active-speaker corner layout, the hint overlay on a tile goes missing after the first corner update or a corner change. Refreshing the rounded-border background should leave the hint in the tile's view hierarchy and visible, not take it off screen.

When `stageHint` is null or `stageGridView.asCorner` differs from `cachedAsCorner`, the presenter detaches `hintContainer()` from its parent with `ViewParentUtils.removeFromParent` before it sets the background on `hintView()`. That removal is probably why the hint disappears. The container is no longer attached, so the new background is applied to a view that is off screen. It is also unclear that `hintView()` resolves to anything when the hint still lives in an uninflated stub. What this step needs is for the hint view to exist, not to be detached. So I will inflate the hint stub through `getAsHintStub()` with `ViewParentUtils.inflateStub` and keep the rest of the block as it is.

I still need to check that `inflateStub` does nothing when the stub is already inflated or null. The comment says "if it still is one", and the block runs again on every corner change. A test should change the corner twice and confirm the hint is attached both times and that its background matches the `clipCorner`/`asCorner` rule.